The finance dialogs still get shared client state (main frame, company, countries, states, areas, designations, id types, number parser) through the old client context singleton. They also still implement the old file UI handler interface for their tables. Across the client, other screens are moving to one shared client data cache and one common report table model interface. The contact person dialog should use the same ones, so the codebase has a single source of client data and a single table contract. Nothing the user sees should change.

Today ContactPersonDialog reaches every piece of shared state through ClientContext.getInstance(). The constructor uses it for the parent frame, to fill cityField with country names, and to preselect the company's country when getCountryId() is above 0. When a country ends up selected, it also fills stateField with that country's states. The save and add paths use it for getDesignationsByName, findState, findArea, findCountry, isTaxIdRequired and the company country passed to PhoneValidator. The state and city listeners, the ledger warning, the mobile-key comparison through getNumberParser2, and the table cell code for designations and id types use it too. The class declares FileUiHandler as its table contract.

The need is consolidation. The same move is going through GroupTaxRelationDialog, GradeMasterDialog and CashBookReport. Each swaps ClientContext for ClientDataCache and its own handler interface (FileUiHandler, TableDataProvider, ReportPanelHandler) for ReportTableModel. If this dialog stays on the old pair, it keeps the old singleton and interface alive, and it can drift from what the rest of the client reads. So I am repointing it. I am not changing what it does.

The approach is a straight substitution. Every call site keeps the same method name and arguments: getMainFrame, getCountryNames, getCompany, getCountryById, getStatesOfCountry, getStateIdByName, getStateById, getIdTypeById, getDesignationsById, getDesignationsByName, findState, findArea, findCountry, isTaxIdRequired and getNumberParser2. I could wrap the cache behind a local helper or inject it through the FinanceMessageHandler2 owner. That would make this dialog differ from the sibling files, which call ClientDataCache.getInstance() directly. It would also widen a change that should stay mechanical. The interface swap is the same: the class declaration changes, and the table callbacks stay as they are, including the column switch in the value method (designation at 1, mobile at 2, email at 7, id type at 8, id number at 9) and the row-selection code that loads a contact back into the fields.

What still needs a look is whether ClientDataCache really offers all of these methods with matching return types. The casts to Designation, and the CityRecord results from the find methods, depend on the map and lookup types being the same. The same goes for ReportTableModel: it has to declare the table methods this class already implements, or the compiler will flag missing or extra overrides. The new import sits at the top of the block and is out of alphabetical order. That is harmless, but it matches how the other files were done. The rest of the imports, AccountLookup, MessageDialogs and PhoneValidator, stay as they are.

Edge cases are the behaviour that must not move. When the company country id is 0 or below, cityField is preselected with an empty string and stateField is not filled. Choosing "All States" or an empty state resets the country list. When getStateIdByName returns 0 or less, cityField is not touched. Names the lookups do not know still fall back to typed text with id 0 for area and country, while an unknown state is cleared. All of this comes from the cache's data, so the cache has to be loaded with the same data at the moment the dialog opens.

A test should build the dialog with a cache whose company has a country id above 0 and check that the country box opens on that country with its states listed. It should save contacts with known and unknown area, state and country names and check the ids and names stored. It should confirm that the table shows designation and id type names by id. A compile check against ReportTableModel covers the interface side.